The reader's settings panel has its own private toggle row: a text label with a switch, where tapping anywhere on the row flips the value. The app's settings screen needs the same control. Keeping two copies lets them drift apart in look, padding and accessibility behaviour. The reader panel should use the same switch row as the app's settings, so toggles look and act the same everywhere.

Today the reader panel file defines a private `SwitchRow(text, checked, onChange)`. It is a full-width `Row` made `toggleable` with `Role.Switch`, padded 4.dp vertically. It holds a weighted `Text` and a `Switch` whose `onCheckedChange` is null, so the row owns the click and the semantics. The settings package already exports `LibrumSliderTrackDraw` to this panel. I want the switch row to come from the same package: delete the local copy, import `ru.selvelin.librum.settings.SwitchRow`, and drop the `toggleable` import. The other choice would be for settings to reuse the reader's version, but the reader already depends on settings and not the other way round.

I need to check that the shared `SwitchRow` is visible outside its package. It must take the same parameter names and order, because the existing call sites here stay as they are. It should also keep the row-level toggle with `Role.Switch` and the null switch callback, so TalkBack still announces one switch and not two. After removing the copy, I must check whether the `Role`, `Switch` and `Row` imports are still used elsewhere in this file. A test should confirm that tapping a switch row's label in the reader panel still flips the stored setting.